Adding an album, genre, artist or playlist to the current playlist gives the new tracks play orders that skip values: each track lands further past the end than the one before it, rather than directly after it. Separately, deleting a playlist from the long-press menu can delete the wrong playlist (the one that moves into the freed slot) or crash when the last entry is removed. The added tracks should get consecutive play orders straight after the existing members. The delete action should remove exactly the playlist that was long-pressed, wherever it sits in the list.

In the four add-to-playlist paths (album tracks, genre, artist and playlist members), each row inserted sets PLAY_ORDER to getPlaylistLengthFromID(currentPlaylistID) plus nTracksAdded. Then nTracksAdded is incremented. The length lookup is evaluated fresh for every row, after the previous insert through the resolver. So it should already count the rows this loop has inserted. Adding nTracksAdded on top counts them twice. Starting from M members, the orders come out as M, M+2, M+4 and so on instead of M, M+1, M+2. I'll check that getPlaylistLengthFromID really re-queries the member count on each call and does not cache it, because the fix depends on that.

Given that, the simplest fix is to use the length alone as the play order. I could instead read the length once before the loop and add nTracksAdded to that fixed base, which the existing counter seems to invite. That adds a variable in four places and still relies on the same count. Using the live count keeps each insert self-consistent. I keep nTracksAdded and its increment, since it is probably used afterwards to report how many tracks were added. I also reword the comment in the album path so it explains why no offset is needed.

The delete case has a different cause. It calls listArrayAdapter.remove on m_listItems.get(longClickedItemPos), and then calls m_listItems.get(longClickedItemPos) again to find the playlistID to delete. The adapter is probably backed by m_listItems itself. If so, after the remove that index holds the next playlist, which would then be deleted from the store as well. If the removed entry was the last one, the index is out of range and the call throws. Taking the songItem once, before removing it, and using that object for both the adapter removal and deletePlaylist removes the dependency on the list's state. It also works if the adapter turns out to hold its own copy.

For edge cases: adding to an empty playlist should start at 0 if the length comes back as 0. Single-row additions behaved correctly before and still do, since nTracksAdded was 0 for the first row. The genre path has an early return when values is null, which I leave as it is. For delete, the first, a middle and the last entry of the list all need to behave the same.

A test should add an N-track album to a playlist with M members and assert the new members have play orders exactly M through M+N-1, with no gaps. The same check should be repeated for the genre, artist and playlist paths. For delete, long-press the last playlist, delete it, and confirm that no exception occurs and that only that playlist's ID is gone from the store. Then repeat with a middle entry and confirm its neighbour survives.